The home page's notification rows and cards (the ui78 group) need a way to give a modifier a minimum height of 64 dp, and nothing callable from Java offers that today. Without it those rows can render shorter than intended, so a helper is needed.

The object c_2 already holds thin static wrappers over Compose layout modifiers. For example, o applies modifier.size with width and height in dp and wraps the result with r_2.of, and dpOrUnspecified maps masked parameters to Dp.Unspecified. The ui78 callers call a member on one modifier right after reading AppDialogs.DefaultSize, which is 64. My best guess is that this is a minimum-height constraint with 64 dp folded in, so the new member takes only the modifier, fixes min at 64.dp and leaves max unconstrained. I am keeping it a @JvmStatic single-argument method, because a general min/max/mask signature like dpOrUnspecified would not match how the callers invoke it.

This rests on the 64 dp guess, so the doc comment should say it is a guess. The same group also needs other pieces: the row-scope AnimatedVisibility, animateContentSize, and the download icon. A test should check that the result enforces at least 64 dp of height and does not cap taller content.